Several Robolectric test classes each carry their own private copies of the same setup helpers. These helpers build a WhatsApp-style notification with a reply action, read back the replies the app broadcast, grant notification-listener access, and switch on a fixed reply. The contacts screens test has its own cut-down notification builder and reply reader that duplicate what the auto-reply service test has. New screen tests, such as ones for menu replies and registration, need the same steps. The wanted outcome is that every test class of the app can use one shared set of these steps, so that they stay consistent and no test has to copy them again.

Right now the contacts screens test defines a private `notification(sender)` that builds a `StatusBarNotification` for "com.whatsapp" with the text "hello" and a reply action whose remote input key is "reply_text". It also defines a private `repliesSent()` that maps the application's broadcast intents through `RemoteInput.getResultsFromIntent`. The auto-reply service test has a broader `whatsAppNotification(text, withReplyAction, sender, packageName, group)` and its own identical `repliesSent()`, along with `grantListenerAccess()` and `turnOnFixedReply()`. The two builders differ in that one is fixed and the other is configurable and also sets an `android.isGroupConversation` extra. That kind of drift is what the duplication invites.

Both classes already extend `AppTest`, which holds `idleUntil`. So the natural home for these helpers is that shared base, not a separate utility object or a third copy. I'm moving the configurable `whatsAppNotification`, `repliesSent`, `grantListenerAccess` and `turnOnFixedReply` into `AppTest`. I'm also adding registration helpers there (`codeFor`, `registerAs`) that a new menu-reply screens test will want. Inside `AppTest` there is no `app` field, so the helpers use `RuntimeEnvironment.getApplication()` directly. They can't be private any more, because subclasses call them.

In the contacts test, I delete both private helpers. Each call site becomes `whatsAppNotification("hello", withReplyAction = true, sender = ...)`. This keeps the old behaviour: same package, same text, and a reply action with the "reply_text" key. The `group` default is false, so the only added element is the `android.isGroupConversation` extra set to false. I need to check that the group-skipping logic treats an explicit false the same as a missing extra. The assertions on `repliesSent()` keep their meaning, because the shared version reads the same key from the same broadcast list. Once the helpers are gone, the imports they pulled in (Notification, PendingIntent, Process and the like) are probably unused in the contacts test. I should prune those where nothing else uses them. The auto-reply service test drops its own copies and its `grantListenerAccess` as well.

The tests themselves pin down the behaviour. After the change, the contacts test should still see exactly one reply, "We will answer you soon", for the first pair of senders. In except-phone-contacts mode it should see two replies in total. Those results should come out the same as before, which shows the shared builder is equivalent. One thing to watch is that `repliesSent()` counts every broadcast over the app's lifetime. That is fine as long as each test runs on a fresh application, which Robolectric provides.